The quick-modify sheet for changing a request's status, priority and technician from the request list has no title, so it does not say which request is being edited. It should be titled with the request's display id and subject, taken from the copy the app already keeps locally. The lookup must not block the main thread, and if the request is not cached the sheet should simply stay untitled.

Today `RequestQuickModifyViewModel` only exposes the request as a `JsonObject` loaded through `loadFields`, plus `fieldsState` and `updateState`, with a `CompositeDisposable` for its Rx work. The sheet binds the status, priority and technician from that loaded object, but nothing gives it a title. The app already caches requests in its database, reachable through `DatabaseManager.getInstance(context)` and its `requestListDao()`, with display key and subject on `RequestListResponse.Request`. Reading from there is cheap and does not depend on the fields call, which is probably aimed at editable fields rather than the display id and subject. So I'll add a separate `LiveData` holding the cached request, filled by a load method that takes a `Context` and the id.

The database read goes on `Schedulers.io()` and is observed on the main thread, and is added to `disposables` so it is cleared with the view model. When nothing matches I take `firstOrNull()` and post nothing. When the read fails, the error handler does nothing, so the title just stays empty. The sheet observes the new value and sets the dialog title from the display key's `displayValue`, falling back to its `value`, followed by the subject. It calls the load only when `requestId` is non-null. The screen runner needs a way to seed `cached_requests` rows into `RequestsTable`. The test should check that the title is empty before the io scheduler runs and reads "#1  VPN down" afterwards.